Some time-formatting helpers in the PalyConfig class have names that don't say what they do. The method that adds two durations is called getTime2, and its private parser is called _getTime2, so they read like copies of getTime, which subtracts. The lyric timestamp method takes a parameter named ss, and getMinutes has a redundant cast. Please give these clearer names and tidy them up without changing behaviour. Callers of the summing method will use its new name.

getTime2 parses two duration strings, adds them and formats the total. A total of 0 or less gives "00:00:00". Its doc comment already has to explain that it adds, unlike getTime, which subtracts. That is the sign the name is not doing its job. I'll rename it getTimeSum. Its helper _getTime2 accepts two fields as m:s and three as h:m:s, for example "1:02:05" gives 3725, and anything else gives 0. I'll call it _getTimeWithHours to set it apart from whatever parser getTime uses, which I still need to check. In GetMTime the parameter ss holds a seconds value that may have a fractional part, which is dropped before Integer.parseInt, so I'll call it seconds. In getMinutes the duration parameter is already an int, so the (int) cast on it is noise.

Renaming is safer than folding these into getTime with a flag, because the add and subtract semantics stay separate. This is only renaming and removing a no-op cast, so results must stay the same. _getTimeWithHours is private and is only called from getTimeSum. getTimeSum is public, though, so I'll search the project for getTime2 callers and update them. A test should pin getTimeSum for m:s and h:m:s inputs and for a total of 0 or less. It should also check that getMinutes(125) still returns "02:05" and that GetMTime still drops the fraction.